The NVR device settings screen, and the settings of each camera on an NVR, have no working cloud storage card. Users cannot see a device's cloud package or open its purchase and management page from there. The card should show that device's packages, and for a sub-camera only its channel's event recording. It should hide itself when the device has no cloud. Tapping it should open the cloud web page for that device.

Today BaseDeviceSettingActivity sets up the SDK version text, the device icon and the rows that open other screens. It never touches the cloud card view in the layout, so the card gets no device and does nothing when tapped. I'll look the card up by nvr_sub_cloud_view and pass it its device through an overridable initCloudCard hook, which defaults to initViewData(deviceId). NvrSubDeviceSettingActivity overrides the hook to request event recording for its channel. The override reads the channel from the intent itself, because the hook probably runs before that activity's own onCreate assigns channelId. The card's click listener opens OtherWebPageActivity with the deviceId, the URL and the cloud purchase page type.

While here, package management builds its URL from the device id and the channel number instead of the user id and device id. I'll pass the user id and the device id. In OtherWebPageActivity, deviceId inside the CloudBase apply block has to be qualified with the activity, or it may resolve to the wrong deviceId. Tests should pin down three things. An NVR without cloud hides the card. A camera's card shows renewal rather than open. Its management URL ends with the uid and that camera's deviceId, and buying goes to that same camera even with a second cloud camera on the account.